When someone signs in with Weibo and the follow-up profile request fails, for example because the network connection cannot be made, the app does not show what actually went wrong. The specific error reported for that request is dropped, and the user probably gets a generic "unknown" outcome instead. The real failure message, such as the connection-failure text, should reach the user so they understand why sign-in did not complete. This should be covered by the login tests alongside the existing WeChat and QQ sign-in cases.

In SocialController, after the Weibo profile call returns, the code fills a result bundle from the response values. If the values carry profile fields it copies them, such as city. If they carry error_code, it builds "ex" from error_code plus error. Otherwise it checks whether the bundle already has "ex" and, if not, writes "unkonw". That last check looks at the wrong object. The bundle being built never has "ex" at that point, so any "ex" the request layer put into values (probably the connection-failure message) is ignored and replaced by "unkonw".

The fix is to test values instead of bundle. When values has no "ex", the result stays "unkonw". When it does, I copy values' "ex" into the bundle. I considered simply dropping the guard and always copying values.getString("ex"), but that would put a null into the bundle when there is no error text, and the callers probably expect a non-empty "ex" on failure. An explicit else branch keeps both paths clear. The error_code branch still takes precedence and I leave it unchanged.

To pin this down, I'm adding a test to LoginTest. It installs a fake com.sina.weibo package, clicks the Weibo button, and captures the started sign-in activity. It then returns RESULT_OK with a uid and access_token. I need the profile call to fail in a predictable way without reaching the real network. For that I open a ServerSocket on port 0, close it, and install a ProxySelector that sends the Weibo API host through an HTTP proxy at that closed local port. Every other URI uses NO_PROXY. The test then waits for the latest toast to equal "连接失败". Because ProxySelector is process-wide, I restore the previous default in a finally block so other tests are not affected.

The test does depend on the request layer reporting a refused connection as "ex" with exactly that text. That is my inference about the network code, and the exact assertion will confirm it. I'm also updating the class comment to mention Weibo next to WeChat and QQ, since the suite now covers it.